The darts game logic is still wired to the old combined `GameApp` object. It treats that object as the drawing canvas, the owner of the localized text table, and the thing that ends the application. The project now uses a `GameCanvas` for drawing, with text and lifecycle handled by the MIDlet the canvas belongs to. The game class needs to work against that setup. Every prompt, menu label, message and name must still come from the localized text. Choosing "Quit Game" must actually close the application after settings are saved, not just close a text resource.

Right now `DartsCanvas` keeps a `GameApp` in its `display` field and takes one in its constructor. It leans on that object for three different jobs. It casts it to `Canvas` to read `getWidth()` and `getHeight()` for the whole layout. It calls `manager.strings.load()` once at construction and then `display.strings.get(...)` everywhere text is needed. On the Quit menu entry it calls `display.strings.close()` after `saveSettings()`. That last call is named like a resource cleanup rather than an application exit, and apart from `saveSettings()` it is the only thing that happens when the player picks Quit.

The surrounding code now has a `GameCanvas` that extends `Canvas`, owns the paint loop and translates the graphics origin before handing off to the game. Text loading, string lookup and exiting belong to its MIDlet, which I reach through the canvas's `midlet` field. So the dependency here has to point at `GameCanvas`, and every text or lifecycle call has to go through `display.midlet`. I could keep a separate reference to the MIDlet, but the canvas already carries it. Storing only the canvas keeps the constructor signature to the same two arguments and avoids two fields that could disagree.

The mechanical part is large but uniform. I change the field and constructor parameter types. `manager.strings.load()` becomes `manager.midlet.loadText()`, and it still runs before `display` is assigned. Every `display.strings.get(key)` becomes `display.midlet.getString(key)` with the same key, so lookup behaviour should not change, provided `getString` keeps the old semantics for missing keys. That needs a look, because several keys are built at runtime: `"INSULT_" + a`, `"COMMENT_" + a`, `"CREDITS_" + a`, `"RULES_" + ruleLine`, `"CONTROLS_" + ruleLine` and `"NAME_" + r` with `r` from `randomInt(10)`. A null return would break the concatenations or the later `trim()`/`equals` on the CPU name loop. The `(Canvas) manager` casts stay and remain valid since `GameCanvas` is a `Canvas`. I also update the comment that says the manager doubles as the drawing surface.

For Quit, I replace `display.strings.close()` with `display.midlet.exitApp()`, keeping `saveSettings()` first so options persist before shutdown. I should check what `exitApp` does. It probably stops the canvas thread and calls `notifyDestroyed`. Any players in `sounds` should be released there or are simply abandoned, which is no worse than before.

`GameCanvas.paint` now calls `game.paintFrame(g)`. That method has to exist on this class with a `Graphics` parameter. I still need to confirm that it matches the per-frame drawing entry point here, and that nothing else still calls the old name `skillSpread`. Any other place that constructs `DartsCanvas` with a `GameApp` also needs updating.

To test, I'd run the constructor against a `GameCanvas` whose MIDlet has text loaded. I'd check that screen size comes from the canvas, and walk the menus to confirm each label resolves to non-null text, including the generated credit, rules, controls and name keys. The CPU opponent name loop should terminate with a name different from the player's. Selecting Quit should save settings and then end the application rather than leaving it running.